The finds viewer screen sections no longer fit the shared UI components. The components' parameter names have changed: the typography font helper, ValueField, ToolbarIconButton and the screen layout's slots. The screen needs updating to build and render as before against the current component API.

FindsPlaceAndDateRow, like the other section classes, implements the function type @Composable (LazyItemScope.() -> Unit) and overrides invoke so an instance can be passed directly as a lazy item's content lambda. I want these to be plain classes with a @Composable operator invoke(scope: LazyItemScope), called explicitly from an item block with `this`. Inheriting a composable function type makes the shape fragile and hides how the scope flows in, so keeping with(scope) intact while dropping the supertype is the least invasive route. Inside the row, the two Text styles call AppTheme.typography.font with fontWeight, and that argument now has to be weight. Size 14.sp and W500 stay as they are.

The same supertype removal and renames apply to ImagesSection, PlaceField, LocationField and ToolbarActions. The screen also changes: the layout's header becomes toolbar, state becomes contentFullScreen, and Toolbar's actions becomes tools, which calls ToolbarActions(...)(this). Call sites elsewhere still need a check. A test or preview should confirm that the place and date text still render with the same weight.